The action-menu click listener for circle posts takes its selected-item position as a parameter named `i`, which says nothing about what it holds. Readers of the praise/comment/collect/report dispatch have to guess its meaning. It needs a descriptive name, with behaviour unchanged.

Right now `onActionSelected` in `CircleMenuItemClickListener` receives an `ActionItem` and an int called `i`. It branches on that int. On 0 it praises the post at `position`, passing the inverse of `checkFirst`, and then toggles the checkbox. On 1 it opens comments for `owner.messages.get(position)`, on 2 it collects, and on 3 it shows a `ReportDialog2` with a `CircleReportListener`. Any other value does nothing. The int is clearly the menu entry's index, so I'm renaming it `index` and updating every comparison to use that name.

I'm only renaming, not turning the chain into a switch or named constants. That keeps the change trivially reviewable, with identical control flow and the same fall-through for out-of-range values. A parameter name doesn't affect the override signature, so callers of `ActionListener` need no change. Other listeners implementing the same interface probably use the same opaque name and may deserve the same treatment. No new test is needed beyond confirming that existing behaviour for indices 0–3 still holds.